The quiz screen no longer compiles against the rest of the app. The shared helpers, the bottom-sheet dialog and the flip-animation listener it relies on are now referred to elsewhere by different names, and the quiz screen still uses the old ones. Bring it in line so the project builds again. Its behaviour must stay the same: the help sheet slides up from the bottom at wrap-content height, and the card flip still plays in two stages. Also fix the level header, whose "of N" total is out of step with the actual number of quiz levels.

Right now `QuizActivity` imports `BottomSheetDialog` from the `dialog` package and drives it with `setLayoutHeight(-2)` and `setContent(view)`. In `onCreate` it calls `AppUtils.applyWindowStyle(this)`. Both flip paths wire the first animation to the second through `FlipListener`. The rest of the app has moved to other names. `MCQActivity` already holds a `com.rey.material.app.BottomSheetDialog`, and the new about screen calls `AppUtils.applyWindowSettings`. So this activity is left pointing at names the other files have stopped using, and that probably breaks the build.

I'll switch the import to the `com.rey.material.app` dialog and use its builder-style methods: `heightParam(-2)` keeps the wrap-content height, and `contentView(view)` replaces `setContent`. The `getWindow().getAttributes()` handling, with bottom gravity and a 48dp vertical margin, stays as it is. I'm not adding a shim that keeps the old names alive. Matching what `MCQActivity` and the about screen already use means there's one set of names across the app, not two parallel APIs. The window helper call becomes `applyWindowSettings`. Both flip sites, the one in the level-transition path and the one further down, move to `QuizAnimationListener`, passing the same `(this, mainLayout, b)` arguments. Both animations must still be loaded before `a` starts, because the listener starts `b`. The comment above the first site still names `FlipListener`, so I should bring it in line as well.

The level header takes the stored level from preference key "b67", adds one, and prints it against a fixed total. That total goes from 116 to 117, which probably matches the level list now in use. Since the stored value is zero-based, the last level would read "117 of 117". The total is still a literal, so it's worth checking whether another place hard-codes the same count and needs the same bump.

A test should check three things. The header text should read "You are now on level X of 117" for a given stored value. Tapping info should show the help sheet at the bottom with wrap-content height and the quiz help layout inside it. Both flip entry points should still run the second animation after the first one ends.